The service instance UNI grid loader fails when the web cache's "instance_id" attribute holds an Integer instead of a bracketed string like "[42]". The cast throws and the grid cannot load. Both forms should load the grid for the right service id.

Today, when the else branch runs, the loader reads "instance_id" from the current JxWebCache and casts it straight to String. It then strips the first character and everything from the last ']' onward and parses the rest as the numeric service id. That works only for a bracketed string such as "[42]". If some caller stores a plain Integer under that key, the cast throws a ClassCastException before the null check is reached.

The smallest fix is to read the attribute as an Object. If it is an Integer, I wrap it as "[" + value + "]" so the existing substring and parse path handles both forms unchanged. That is simpler than adding a separate Integer branch that duplicates the later logic. A null value still fails the instanceof check, casts to a null String and skips the block as before. Any other non-String type would still throw. I also update the comment to mention the Integer form. Tests should cover an Integer 42, the string "[42]", and a missing attribute.